The folder menu listener in the create-topic screen still uses opaque single-letter names: it implements MenuBuilder.a, overrides methods called a and b, and opens its dialogs through a method called F. This makes it hard to read or maintain, and it drifts from the surrounding code, which now uses the standard AppCompat menu callback and DialogFragment names. It should use the readable names and keep the same behaviour.

At the moment FolderMenuItemListener implements MenuBuilder.a, with an empty b(MenuBuilder) and a method a(MenuBuilder, MenuItem) that switches on the item id. For add_folder it builds a TextInputDialogFragment, sets its callback to a FolderCreateListener before showing it, and shows it with F on the parent fragment manager using TextInputDialogFragment.TAG. For select_folder it sets the CommunityFolderSelectFragment's arguments and target fragment with request code 201, then calls F again. Those letter names match the AppCompat MenuBuilder.Callback contract (onMenuModeChange and onMenuItemSelected) and DialogFragment.show. Other code is moving to those names already: MemberMenuItemListener now implements MenuBuilder.Callback, and the conference popup in ConferenceMenuFragment uses setCallback with an anonymous MenuBuilder.Callback. So this class has to follow, or it will no longer match the interface it claims to implement.

I am only renaming. The switch body, the order of callback assignment and show, the request code 201 and the tags all stay as they are. I will not add a wrapper that maps old names to new ones, because both dialogs probably already expose show through their DialogFragment base. A test should check three things: add_folder shows the text input dialog with FolderCreateListener attached, select_folder shows the folder picker targeting the fragment with code 201, and onMenuItemSelected still returns the value it returns today.